In the project detail screen of the subscription feed, the project code field shows the wrong text. It runs the code through the expense-title lookup, so the raw code such as "NK-075-01" never appears. Users need to see the actual project code as stored.

In SubscriptionFeedActivity, when projectCode is non-null and non-empty, the code sets tvProjectCode to Utils.projectExpenseTitle(projectCode). That helper probably maps expense-category keys to Nepali labels, much as it does for the expense title and budget source rows. A project code is a free-form identifier, not one of those keys, so the lookup either mangles it or returns something unrelated. I think this is a copy-paste slip from the rows above it. I don't want to extend projectExpenseTitle to pass unknown values through, because that would hide mistakes for the fields that really are categories. The fix is to set the raw projectCode directly. The null-or-empty fallback to "-" stays as it is.

In SubscriptionFeedActivityTest, I will extend the long contains-assertion. After "बजेटको स्रोत\nपुँजिगत\n" it should also expect "परियोजना कोड\nNK-075-01\n". That pins down both that the label appears in order and that the code is shown verbatim. The test fixture probably needs to carry that project code, so I still need to check the mock data.